The music menu dialog shows the wrong row layout. MusicMenuAdapter inflates an unrelated library layout (the search view from the com.daasuu.ei resources) rather than the app's own menu-item row. That row probably lacks item_image and item_text, so menu entries can fail to show their icon and title. Each row should use the app's menu-item layout so entries render correctly.

Right now getView in MusicMenuAdapter inflates R.layout.abc_search_view, and R resolves to com.daasuu.ei.R through the import. It then looks up item_image and item_text using the fully qualified app R. The inflated layout is probably not the one that holds those ids. If so, findViewById returns null and the setImageResource or setText call crashes, or the row renders as a search box. The cause is the wrong R import combined with a wrong layout name. The same mix-up shows up across the other dialogs and adapters, so I'm fixing them all together.

I'll switch the import to the app's own R, inflate dialog_menu_item, and drop the fully qualified prefixes so every lookup goes through one R. I'm leaving the non-recycling behavior alone; convertView is still ignored. I still need to check that dialog_menu_item exists and declares item_image and item_text. A test should inflate a row and confirm the icon and title match the MenuItem.